Member category values are written as bare short literals (0 through 7) wherever the outline reader, the verifier, the outline hash and lookup code and the currency outline builder set or test a category. Readers have to remember that 6 means an attribute member, 7 an attribute-calculation member, 1 accounts, and so on, and a mistyped digit would go unnoticed. The category codes should be referred to by meaningful names that are defined in one place and used consistently across the outline code, with no change in behaviour.

Today the outline reader decodes pMemberFlags into a category by testing bits in order. Bit 2 gives 0, bit 4 gives 1, 8 gives 2, 0x10 gives 3, 0x20 gives 4, 0x40 gives 5, and anything else falls back to 0. Attribute records force category 6 with storage category 12, and attribute-calculation records force 7 with storage category 13. The verifier, the outline hashing and lookup, and the currency outline builder each compare against or assign these same raw shorts. Nothing ties the number to its meaning except scattered comments such as "category 6 members must have share 5". That is fragile.

I'll give the codes names in the shared constants class EssOtlConstants, which the outline classes already refer to. The names follow the obvious meanings: ESS_CAT_NONE, ACCOUNTS, TIME, COUNTRY, TYPE, CURPARTITION, ATTRIBUTE and ATTRCALC. Then I'll replace every literal with its name. An enum would be tidier, but setCategory and getCategory take and return short, and that value is persisted and serialised. The codes also mirror the on-disk format. So short constants keep the API and the stored values untouched. Local constants in each class would only scatter the definitions again.

The values have to match exactly: NONE is 0 and ATTRCALC is 7. The constants must be typed short, or at least be assignable to short, so the setCategory calls compile without casts. The int comparisons in the verifier widen fine either way. Both branches in the reader that map to 0, the bit-2 case and the final else, should use NONE. I'm deliberately leaving the storage-category literals 12 and 13, and the flag bit masks, as they are. They belong to a separate domain, and mixing them into this rename would blur it. Comments that still say "category 6" or "category 1" could be updated later but are harmless.

Beyond the reader, the verifier, EssOtlOutline and EssOtlCurOutline all need the same substitution, and I should search for any other getCategory or setCategory use with a bare number. For testing, a check that each constant equals its historical value pins the mapping. A round-trip test that reads an outline with flags for each bit, plus attribute and attribute-calculation records, should produce the same categories and verify results as before.